When the user leaves the currency search without picking a currency, the view model should answer with the cancel-search navigation event so the screen closes without a selection. Each search event also needs a job body that the view model's scope can start.

Today `handleRequest` answers a `ResetEvent` by emitting `ResetNavEvent` on `navEvents`. `ResetEvent` means the user leaves the search without choosing, and the view model is meant to answer that with `CancelSearch`. I will emit `CancelSearch.INSTANCE` so the reply is the single shared cancel event. The `OnCurrencyClick` branch keeps its behaviour. The code that collects nav events probably already handles `CancelSearch`, but I still need to confirm it finishes the screen without a result. I also want to check whether anything else still emits or expects `ResetNavEvent`.

`ViewModelFunctionAdapter` needs a job body that it can start in the view model's scope for each event. The elsato side uses small named classes for this, such as `SearchEventHandler` and `QueryPublisher`. Each is a `suspend (CoroutineScope) -> Unit` that only delegates. I will add `SearchRequestHandler` in the same shape, so the adapter can treat every job body alike, rather than creating a lambda at each call site. Its `continuation` parameter is accepted but never used. Why it is there is unclear, so I will keep it only to match the other constructors. A test should check two things: a `ResetEvent` puts `CancelSearch.INSTANCE` on `navEvents`, and invoking `SearchRequestHandler` passes its event to `handleRequest`.